The comments in the core namespace loader class no longer match what the code does. The class summary gives the wrong number of vars it defines, the load() note claims a fixed slot offset between each var constant and its metadata map that does not hold for every pair, and a note in __init0 argues for keeping var names exactly. The comments should describe only what is true.

The loader first switches to lv.fenbetix.tda.core. load() then gives each var its metadata map and then its function object. The class Javadoc says seven vars are defined, but the loader defines eight. The load() Javadoc says each metadata map is built four slots after its var constant in __init0. That offset does not hold everywhere. Near the "-read" var, for example, the map at const__17 sits only a few slots after the constants it goes with. So a reader who follows that rule would pair the wrong constants. I will correct the count to eight and say only that each pair reads a var constant and its metadata map from __init0, with no fixed distance.

There is also a comment before the const__18 lookup of "-read". It says names with a leading hyphen, and the underscore in -read_from_protege, are kept exactly to match the source definitions. This is a defence of naming, not a description of what the code does. I will drop it instead of rewording it, in line with the similar cleanup in the other namespace loaders. No executable statement changes, so the constant order, the var names and the bindings stay as they are. A reasonable check is that the namespace still loads and all eight vars are bound with their metadata.